The test where the R button opens the level's leaderboard taps the button and then waits separately for the leaderboard activity to start, using its own timeout. I want this to use the harness's standard tap-and-wait step, so that tap handling and waiting behave the same as in the other tests and the test stays short.

The test theRButtonShowsTheLevelsLeaderboardAndFinishingTheLevelSubmitsItsTime now calls game.tapShown("buttonR"). It then asserts on game.device.runUntil, polling until shadowOf(game.device.activity).peekNextStartedActivityForResult() is non-null, with a literal 1000 as the limit. So the tap and the wait sit apart, and this one test picks its own timeout rather than whatever the harness uses. If the harness's waiting or timing ever changes, this test would drift from the others.

The harness already offers game.tapAnswered, which takes a control name and a condition and returns whether the condition was met. That fits this case exactly. I'll pass "buttonR" and the same peek predicate, and wrap the result in assertTrue. I still need to check how long tapAnswered waits, and that it returns a boolean assertTrue can use. The checks after it stay as they are: getNextStartedActivityForResult, the ACTION_SHOW_LEADERBOARD action, and the "lb_00_001" extra. No other code needs to change.